Toast messages in the house/world backpack screen are raised through `n_2.A(...)` from `e.k.g`, and its name says nothing about what it does. The same helper is used in several other screens and dialogs, including the domain-name pages, the balance page, bind-device and sort dialogs, and the AI market. We want every one of these toasts to go through the project's named toast utility so the calls are readable and consistent. What users see should not change: the same strings appear in the same situations.

In HouseFragment, every user-facing message goes through `n_2.A(...)`. That covers the capacity-exceeded text, the two placeholder (`isPincou`) refusals ("暂时无法放入背包" and "暂时无法放入存储空间"), and `e.getMessage()` in the `onFail` of both `WorldBackPackListApi` requests (`setIsBind(0)` and `setIsBind(2)` with `houseId`). The call works, but the class and method names are unclear. A reader has to trust that it shows a toast, and it can't be searched for sensibly.

I'm switching each call to `com.hjq.toast.ToastUtils.show(String)`, with the same arguments, and replacing the `e.k.g.n_2` import. I'm not adding a local wrapper method in the fragment. The other screens need the identical swap, so a named library call everywhere beats a per-class helper. The control flow stays as it is: the capacity check `backpackCount + size > worldCapacity` still runs before the `isPincou` check and still returns early. The same goes for the other files. In HouseDialog, BindDeviceDialogs, WorldDomainName*, MyBalanceActivity, AiMarketFragment and DaoSortDialogs (fully qualified there), only the call target changes. I still need to confirm that `ToastUtils` is initialized at app startup; if it isn't, `show` probably won't display anything. I also need to check that no remaining file still imports `e.k.g.n_2`.

One edge case: `e.getMessage()` can be null. I should check how `ToastUtils.show` handles a null argument compared with the old helper, because a crash there would be a regression. A test should confirm that the capacity and placeholder branches still return early with the expected string. It should also confirm that a failed backpack-list request shows its exception message without throwing, including when that message is null.